Our hand-written view binding code relies on several small in-house helpers that all find a child view by id under a root view. They live in different packages, have different names, and take their arguments in a different order from the AndroidX `ViewBindings.findChildViewById(root, id)` utility. The transaction history screen uses one of them, `views.ViewLookup`. I want that screen, and the other manual bindings, to use the standard AndroidX call. That gives one consistent lookup, and the duplicate helpers can eventually go. What the screen requires, and which missing id it reports, should stay exactly the same.

`TransactionHistoryFragment` inflates `fragment_transaction_history` and then walks a deeply nested chain of lookups. Before each step it stores the next resource id in `id`, so the first view that comes back null is the one reported. Some results are only tested for presence, such as `bonusImage`, `costLayoutTop`, the two guidelines, `pentaImage` and `pentaLayout`. Others are kept: `toolbarView` (passed to `ToolbarBinding.bind`), `pentaBonusCount`, `pentaCount`, `progressBar`, `tabLayout`, `lineView` and `viewPager`. Every lookup goes through `ViewLookup.findChildViewById<T>(id, view)`, which puts the id first and the root second.

The problem is not a wrong result on this screen. The same job is done by at least four look-alike helpers across the codebase: `views.ViewLookup` here, plus an `app.view.ViewLookup`, a Java `views.ViewFinder.findChildView`, and a `util.ViewBindings.findChildView`. Each has its own name and argument order. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, and that is what generated bindings use. I could keep the local wrapper and have it forward to the library. That would still leave a name that hides what the code really calls, and it would not reduce the number of helpers. Calling the library directly is simpler and matches the other adapters and bindings being moved over.

The change itself is mechanical. I swap each call to `ViewBindings.findChildViewById<T>(view, id)`, keeping the explicit type argument and the same `id` variable, so the nesting and the "first missing id" behaviour do not change. Reversing the argument order is low-risk because one argument is a `View` and the other an `Int`, so the compiler rejects a call with them the wrong way round. One point does need a check: whether `views.ViewLookup` searched exactly the same set of views as the library. As far as I know, the library looks only below a `ViewGroup` root and never matches the root itself. All of these ids should be children of the inflated layout, so that ought to be fine, but I want to confirm that none of them is the root.

I drop the `views.ViewLookup` import. This file also needs `androidx.viewbinding.ViewBindings` available, so I have to make sure that import is present. The viewbinding artifact must be on the module's classpath too, which it probably already is if view binding is enabled. Once all callers have moved, the helpers such as `views.ViewLookup` should be deleted, and I still need to search for any remaining users before doing that. The comment explaining why presence-only views like `bonusImage` and `pentaLayout` are required stays as it is.

A test should inflate the fragment's layout and confirm that every required view resolves, and that the toolbar, tab layout and view pager are wired up. It should also cover a layout missing one of the ids, to pin down that the reported id is still the first missing one in the same order. That check matters most if the library's search scope turns out to differ from the old helper's.